When a restaurant join application picks its address from the map, the district the map returns never sets the application's area. The stored application always ends up with region 0 instead of the matching region, even when the district plainly corresponds to one of the loaded areas. The map's district should select the right region so that submitted applications are filed under the correct area.

Today, when the map result comes back in RestaurantRoomTojoinActivity, the code writes the street and district name into the form. It then checks whether the cached region list contains the district name string. That list holds RegionBean objects, so the check can never match, and the spinner's tag is set to "0" (the comment notes "0" still parses as an int on submit). Because nothing else sets the tag on this path, a map-chosen address is submitted as region 0. The fix is to match the district against each bean's district name and use that bean's region id as the tag, keeping "0" only when nothing matches or the list is null. I match with contains on the map's name, because the map gives "中西區" while the area is "中西". sp_addressAreaText can be null, so both the map path and the empty-area validation need null guards.

The test logs in and waits for the five regions. It fills in the required fields, goes through the map and feeds its result back. It then asserts that the stored join has region_id "1".